readBytes in FileUtil can return a buffer that is only partly filled. It sizes the array to the file and then reads once, but a single read may stop early, so the tail stays zeroed. Callers need the whole file contents every time.

Right now readBytes opens a connection, allocates a byte array of connection.fileSize() cast to int, and calls inputStream.read(bytes) one time. The InputStream contract lets read return fewer bytes than the array length, and the return value is ignored. On some file systems or with larger files, the end of the array silently stays zero and the caller gets corrupted data with no error. The doc comment even says it is "filled by a single read call", which is exactly the weak spot.

I could write a loop that keeps calling read with an offset until the array is full or -1 comes back. Wrapping the stream in DataInputStream and calling readFully does the same thing in one call, and it throws EOFException if the stream ends early. EOFException is an IOException, so it lands in the existing catch. I close the underlying inputStream as before, and I update the doc comment to say the file is read in full. A test should check that a file whose stream hands back data in small chunks still comes out byte-for-byte identical.